The field label composables no longer build. They read the extended-colors composition local under a name that no longer exists, and they title-case labels through an unclear helper instead of the project's shared utility. The labels should look up the extended colors under their current name and title-case names through the shared utility. They should render exactly as before, in the secondary label color.

In FieldLabelContent2 there are two label branches. The first takes a name, falls back to an empty string when it is null, and title-cases it through p8.x_2.s. The second builds "Weight (" plus the unit label plus ")". Each branch opens a group with U(1180396701), reads the extended colors through ExtendedColorsLocal.local, closes the group with p(false), and passes the text to Q3.b using extendedColors.secondaryLabel. The local has been renamed to localExtendedColors; LoginScreenContent makes the same switch from local, and OptionalTextContent switches to it from extendedColors. So ExtendedColorsLocal.local no longer resolves, and every reference to it has to follow the rename. I want the title-case step to go through app.setgraph.util.SetGraphUtilsKt.toTitleCase so that label casing has a single named source and no longer depends on an unclear helper.

Both branches should change only in what they reference. The U/p(false) pairing around each color lookup has to stay intact, as the comment warns, and the call to Q3.b keeps its arguments. The empty-string fallback still passes "" to the helper, so toTitleCase probably needs a look to confirm it accepts an empty string without throwing. Other callers of the old local may still exist and need a search. A test should check that a lowercase name renders title-cased, that a null name renders as an empty label, and that both labels use the secondaryLabel color.